In DayItemLoader, the two places that fetch the almanac data for a day and build the 宜 and 忌 lines store the result from HuangliDao.getDayInfo in a variable named info1. The name says nothing about what the object holds, and the numeric suffix hints at an info2 that does not exist. That makes these blocks harder to read and review. I want the variable in both blocks to have a name that states it is the day's almanac (Huangli) information. Behaviour must not change: the same lunar text, the same 宜 and 忌 lines, and the same 结婚 to 嫁娶 substitution.

Both blocks in DayItemLoader follow the same steps. Each one builds a LunarDate to set the lunar text on lifeCard. It then creates a HuangliDao and calls getDayInfo with the code and a context. The first block uses context and the second uses ctx. The result goes into info1. If info1 is not null, the 忌 line becomes "忌：无" when v.a reports the avoid text is empty. Otherwise it is built with TextFilter.removeKeywords from getYi and getJi, and 结婚 is replaced with 嫁娶. The 宜 line follows the same pattern using getYi.

The only issue is readability. info1 sits right beside local variables named lunarDate and huangliDao, so the generic name stands out. Naming it huangliInfo after its type, HuangliInfo, matches how the neighbouring variables are named. I also looked at shorter names such as info or dayInfo. huangliInfo is the most specific and reads naturally next to huangliDao. I am leaving the helper v.a alone. Its name is also unclear, but it is probably used well beyond these blocks, so renaming it would be a larger change across more of the code and belongs in separate work.

This is a purely local rename inside two method bodies, with no change to any signature or field. Every use of the variable has to change in both blocks: the null check, both v.a calls, the removeKeywords arguments, and the assignment to yi. I need to confirm that nothing else in those scopes still refers to info1, and that huangliInfo does not shadow or collide with any other name in those methods. A missed reference would fail to compile, so it cannot fail silently.

No new test is strictly needed, but any existing check of this loader should still pass unchanged. A useful test would cover three cases. When getDayInfo returns null, no 宜 or 忌 text is produced. When yi or ji is empty, the text reads "宜：无" or "忌：无". When the text contains 结婚, it comes out as 嫁娶 in both lines.